The sheet interface code calls its header views and fast adapter through names that no longer match the components. The header view is now the sheet header component from the UI sheet package. The divider is the shared line view. The fast adapter's item adapter is reached through an accessor. As a result, this code no longer builds against them, and sheets can't be shown. The action list and header should keep rendering exactly as before: same visibility rules for the header and divider, same styling, same texts.

When the sheet is laid out, this code does three things. It fills the recycler view's fast adapter by touching the `itemAdapter` field directly. It shows or hides the divider via `changeVisibility` and styles it through `bindState(HeaderStyleBinder.INSTANCE)`. It hides or shows the header view and pushes texts into it with `bindHeader(new SheetTextBinder(header))`. The activity now exposes `headerView` as the sheet header component and `headerLine` as the line view. `SheetTextBinder` now implements `Function1` over the new `SheetHeaderState`. So these calls have to move to what the new components offer: `setVisibility2` for visibility, `patchState` for the divider style, and `updateState` for the header. `updateState` takes a plain `Function1`, so I cast the binder rather than writing a new wrapper. The item adapter's `set` now takes a third argument, which I pass as null. I'll still check that null means "no extra callback" there.

The visibility logic doesn't change. The divider shows only when `header.hasContent()` and `header.visible` are both true. With no content, both header and divider are forced to 8 whatever `visible` says. The recycler view still goes to 4 while it is translated or `stateJob` is running. I'll keep the `HeaderStyleBinder` and `SheetHeaderState` types consistent so the casts hold at runtime. A test should show a sheet with content and `visible` true, with content and `visible` false, and with no content. It should check the header and divider visibilities in each case, that the title and subtitle reach the header state, and that the list items are set.